When a live room cannot connect, the app asks the user whether to retry. Once a room screen has shown that question and closed, the next room screen never gets its own prompt. The question stays tied to the old, finished screen and never appears on the new one. Each room screen should show its own question, so users can always act on a failed connection.

The shared confirm dialog, PushConnectDialog, builds its AlertDialog only when alertDialog is null and then reuses it on every later call until dismiss() clears it. If the room activity finishes while the question is still open, dismiss() probably never runs, so the field still holds a dialog built on the dead activity. The next VideoPlayerActivity then hits the reuse path when it receives LIVE_CANNOTCONNECT, and the prompt has no live window to show on. I could make every room dismiss the dialog when it is destroyed, but that depends on each caller remembering to do it. A cleaner fix is for showDialog itself to compare the cached dialog's owner activity with the one passed in, and build a fresh dialog when they differ. setOwnerActivity records the owner on the new dialog. Reuse on the same activity stays as it is, and the class comment should say that another activity gets a new dialog.

The test should cover the real sequence. It builds a room with the page URL and sends LIVE_CANNOTCONNECT, then checks that the latest dialog is showing. Next it finishes and destroys that room with the dialog still open, opens a second room from the same intent and sends the broadcast again. The check is that the latest dialog's owner activity is the second room.